Fragments reach the app's Dagger component in inconsistent ways. Some call the accessor with `this`, some without, and one has no parentheses at all. Subcomponent builders have opaque names like `builder()`, `u()` and `f0()`. I want one uniform, readable way for every fragment to inject itself, so the graph is easy to follow and safe to extend.

Right now AsistenciaPMRFragment calls mobileComponentFromFragment().builder().build().inject(this) in onCreate. That runs before the analytics call because reading viewModel builds it through the injected factory. The name builder() says nothing about which subcomponent it makes. Across the other fragments the same accessor shows up as mobileComponentFromFragment(), mobileComponentFromFragment(this) and a bare property-style mobileComponentFromFragment. The builder methods mix suffixes like ComponentBuilder and Component with unclear names like u() and f0().

I'll switch every fragment to a single requireMobileComponent() extension in es.welsarel.mobile.app. Its "require" name fits the Android convention for something that fails if it is unavailable. I'm renaming each subcomponent entry point after the fragment it serves, so here it becomes asistenciaPMRFragment(). The declarations on the mobile component interface probably need the matching renames, and I still need to check where the extension is defined. The injection call must stay at the same spot in onCreate, ahead of the analytics call. The main check is that the Dagger graph compiles and that opening the screen still injects before viewModel is first read.